The shared helper in cn.sydazo.columbus.common that UI callbacks use to pop up messages is called ErrorHandlers. The name misleads, because it also shows success notices such as "修改成功" and "取消成功". Rename it to something that fits its real job, and update every caller so the project still builds.

OperationCallback.handleException calls ErrorHandlers.handlerException(activity, e, activity.backButton) after super.handleException, so the user sees the failure text. The same helper also serves success paths elsewhere. CancelOrderCallback uses it for "取消成功". GrabOrderCallback and ResetPasswordCallback use an overload that takes a handler and a code (0 or 111) to drive follow-up actions. So the class really shows tips, not just errors, and ErrorHandlers reads wrong. I'm renaming it to ExceptionTips in the common package.

I'll keep the method name handlerException and both overloads as they are, so call sites only swap the class name and import. Renaming the method too would touch every signature for no behaviour gain. I need to update the whole project at once, in the order, login and any other packages, or compilation breaks. A quick search for leftover ErrorHandlers references should catch any I miss. Behaviour shouldn't change, so the checks are a clean build and a manual look that the messages and back-button handling still appear.